The high/low stats popup crashes when there are no stats records yet, for example before the first round has finished or when the server returns an empty list. Opening the stats should never crash the game. With no history, the popup should still open and leave the "last session" line empty. When records exist, that line should look exactly as it does now.

In this callback, the code building the summary label always reads sources[sources.length - 1] to get the newest StatsRecord. With an empty sources array, that index is -1 and the access throws ArrayIndexOutOfBoundsException. So the whole callback fails before the VisLabel is built. The rest of the message only formats transCode, diceTotalValue and the three diceValues of that record. It says "Tài" when the total is above 10 and "Xỉu" otherwise, wrapped in libGDX color markup.

The smallest fix is to start message as an empty string and build it only when sources.length > 0. That way the VisLabel with style "m-medium" is still created and the layout doesn't change shape. I'd rather not return early, because the other parts of the popup probably still need to render with an empty list. A placeholder text isn't needed for this fix either. I also haven't checked whether sources can be null. I'll treat it as non-null, as the current code does. A test should cover two cases: an empty array gives an empty label and no exception, and a one-record array gives the same Tài/Xỉu text as today, including the boundary total of 10 mapping to Xỉu.